Visibility calls in HomeListAdapter, and in several other adapters and fragments, pass raw integers such as 0, 4 and 8 instead of the named View constants. The reader has to remember that 8 means GONE and 4 means INVISIBLE, and it is easy to slip. The goal is to make these calls self-describing without changing what is shown or hidden.

In HomeListAdapter's card binding, `binding.times` gets 4 when there are no time entries and 0 otherwise. `binding.time2` gets 0 when there is more than one entry and 8 otherwise. `cardBinding.clock` gets 8 when `hideClock` is set. The comments right next to these calls already explain the choices in words: INVISIBLE keeps the block's space, while GONE would collapse time2. The numbers themselves don't say that. So I'll swap each literal for the matching constant, View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't change, and the existing comments now line up with the code.

I'm not adding a helper like a setVisible(boolean) extension. It would collapse the INVISIBLE-versus-GONE distinction this adapter deliberately relies on, so named constants are the smallest honest fix. `View` is probably already imported here, but I should confirm. ChartResultHandler needed the import added, so every touched file needs the same check. The same substitution goes through the other adapters and fragments, including the `getVisibility() != 0` comparisons in BidFragment2. No new test logic is needed beyond existing ones. A recycled-card test could pin down that time2 is hidden for a single entry and that the times block is invisible, not gone, when there are no entries.